In the editor panel, the colour and date picker rows each build their own "on pick" callback and each repeat the same steps to read stored values and fall back to a default when one is missing. The two callbacks are identical apart from the edit name and the three parameter keys. This duplication makes the rows easy to let drift apart, and any fix to how a pick is recorded has to be made twice. Both pickers should share one way of recording a pick and of reading defaults, with no change to what users see or to how edits are recorded.

Today the content-drawing code branches on the row type. For a `ColorParameterDefinition` it builds a `bl2` lambda that takes red, green and blue. The lambda fills a `LinkedHashMap` under `firstKey`, `secondKey` and `thirdKey`, then calls `model.applyParameterMap("Color", picked)`. It then casts three `values.get(...)` results to `Float` and replaces a null with 1.0F before calling `drawSlider`. The date branch does the same with `yearKey`, `monthKey` and `dayKey`, the edit name "Date", and defaults of 2008, 1 and 1, each rounded with `MathUtils.roundToInt`. Apart from those names and numbers, the two lambdas are the same.

I will move the callback into one private method, `onPick`. It takes the edit name and the three keys and returns the `bl2`. Each branch then becomes a single call. I prefer this to a helper that takes the definition object, because colour and date definitions use different field names and probably share no useful supertype. Plain strings suit both. For reading values I will use `ParamReader.floatOrDefault` in place of the inline cast and null checks. I still need to confirm that it returns the stored `Float` when one is present and the given default only when the key is absent or null. If it also swallows a value of the wrong type instead of failing on the cast, that is a small behaviour change I should know about before relying on it.

Some details must stay exactly as they are. The map has to remain a `LinkedHashMap` filled in first, second, third order, since `applyParameterMap` may depend on insertion order. The edit names stay "Color" and "Date". The defaults stay 1.0F for each colour channel and 2008, 1 and 1 for the date. The date values are still rounded after the default is applied, not before. The lambda will now capture the key strings when `onPick` is called, not read them from the definition when the pick happens. That only matters if those fields can change after drawing, which is worth checking but probably does not happen. The two explanatory comments about defaults still describe the behaviour, so they stay.

Nothing outside this class needs to change. `drawSlider` and `drawDatePicker` keep the same arguments in the same positions. The only difference is that the callback argument now comes from a method call, not a local variable. I should make sure the new method sits inside the class body after the content method closes.

A test should pin down three things. First, a colour pick calls `applyParameterMap` exactly once with "Color" and a map whose keys are `firstKey`, `secondKey` and `thirdKey`, in that order, holding the picked values. Second, a date pick does the same with "Date" and the year, month and day keys. Third, when stored values are missing, the slider gets 1.0 for each channel and the date picker gets 2008, 1 and 1. When values are present, non-integral date values reach the picker rounded.